The settings list's first item lambda in SettingsItems casts its first argument to an unclearly named type, M_2, from package r. Compose passes a row scope there, so the cast doesn't match what is passed and can fail. It should take the real row scope so the item renders properly.

In invoke, SettingsItems switches on this.index, and case 0 casts p0 to M_2 and names it button. A comment right above the switch already says some case fails the cast. The lambda is a Function3 that Compose calls with a scope, a Composer and a changed int. For a row-style slot such as a button's content, that scope is a RowScope. The M_2 type, whose purpose is unclear, probably doesn't match what the caller passes, so case 0 can throw a ClassCastException.

I'll cast p0 to androidx.compose.foundation.layout.RowScope and add that import. I'll drop the r.M_2 import, since nothing else in the file seems to need it. I could wrap the cast in a type check, but that would only hide the mismatch. The other cases probably need the same check against what their call sites pass. A test should render the first settings item and confirm that invoke with a RowScope receiver runs without throwing.